CountdownTicker calls the Weex SDK through the unclear names `com.taobao.weex.c` and `c.Cx()` for its debug-only log. The rest of the module is moving to the SDK's public, readable API. This file should follow, so it compiles against that API and reads plainly.

CountdownTicker's run loop checks whether the text view is on screen. When it is not, the loop reposts itself after 1000 ms and, only in debug builds, logs "countdown stop" through WXLogUtils.d. The debug test goes through `c.Cx()` from the import `com.taobao.weex.c`. That name says nothing about what it checks. Elsewhere in the module the same check is being switched to `WXEnvironment.isApkDebugable()`, for example in WeexPagePresenter's receiver registration. Since the two are treated as equivalent there, I am making the same swap here: replace the import and the call, and nothing else.

The behaviour stays the same. The early return, the 1000 ms postDelayed and the log text are not touched, only the name of the debug check. If `c` is no longer on the classpath, this file would fail to build, so it has to change along with the presenter and the engine init adapter. A test should pin down that an off-screen tick still reschedules itself and returns, whether or not the build is debuggable.